Failure reporting across the app goes through several different helpers. In this class it is `Raise.state` and `Raise.argument`; elsewhere it is `Logger.fail`, `r6.d`, `checks.Errors` and others. That makes it hard to tell which calls are broken-invariant errors and which are bad-input errors, and it leaves callers depending on a mix of packages. I want every such failure in this class to go through one shared error facility that clearly separates "check" failures from "require" failures. The existing messages must stay the same, and so must the way each site fails.

Today `ServiceHub` reports internal inconsistencies with `Raise.state`. These are a keyset entry that did not parse or has the wrong status, a primary that is missing or not enabled, and `PlatformView#getView()` returning null. The one bad-input case, a flag that is neither PRE nor POST (the `flag != 8` branch), uses `Raise.argument`. After each call except the `PlatformView` one the code returns null, so the compiler is satisfied even though the helper is expected to throw. Other classes do the same work through unrelated helpers, and the shared `errors` facility is becoming the single home for this.

The mapping is direct. State failures become check failures and the argument failure becomes a require failure, matching the split other call sites use ("Check failed.", "Required value was null."). I could keep `Raise` and have it forward to the new facility. That would leave two names for one behaviour, so I'm switching the call sites and dropping the `errors.Raise` import. I keep every message string and every trailing `return null` unchanged, so control flow is the same if a helper ever returns. The new import replaces `base.Failures`, so I still need to check whether anything else in this file used `base.Failures`. If so, those calls would now resolve against `errors.Failures` and must exist there with the same meaning. I also need to confirm that the check and require helpers throw the same exception kinds `Raise.state` and `Raise.argument` did, probably IllegalStateException and IllegalArgumentException. Callers may catch them by type.

A test should pin the type and message at each site. A keyset with no valid primary should fail with "Keyset has no valid primary". A disabled primary should fail with "Keyset has primary which isn't enabled". An out-of-range entry status should report its position. A flag other than PRE or POST should fail as an argument error with "Must provide flag PRE or POST".